The same string operations go by different names depending on which barcode class you open. One decoder "drops chars", another "skips", and others "take", "extract" or "slice" a range. The shared pair and triple holders also carry field names that only fit one caller. This makes the decoders and encoders hard to read side by side, and each new caller has to guess which name to use. I want one consistent vocabulary for these helpers and generic, position-based names for the tuple fields, used everywhere. Decoding and encoding results must not change.

The DataBar Expanded decoder does nearly all of its bit parsing with a few static helpers from StringUtil. It uses dropChars(s, start, count) to consume bits off the front, takeChars(s, start, length) once when rebuilding the weight digits, and isEmpty for guard checks. The general-field decoder threads its state through a Pair<String, String> whose fields are named remaining and result. splitHeader returns a Triple whose fields are flag, header and body. Those names read well here, but the tuple types are generic. The Aztec decoder spells the same operations skip, take and contains, the DataBar Expanded encoder uses extract, and the HanXin encoder uses slice and suffix. So we have several aliases for the same removal and length-based substring, and there is no single name anyone can rely on.

I'll settle on one name per operation. remove(s, start, count) replaces dropChars and skip. substring(s, start, length) replaces takeChars, take, extract and slice. isNullOrEmpty replaces isEmpty, containsValue replaces contains, and substringTail replaces suffix. The tuple fields become first, second and third. I could keep the old names as thin delegating aliases, but that leaves the confusion in place and invites new callers to pick whichever name they see first. Giving the tuple domain-specific field names per use isn't workable either, because the same Pair class serves unrelated callers. Positional names are the honest choice for a generic holder, and the local variables in decode (isMirror, header) still carry the meaning.

Semantics have to survive exactly. The new substring helper takes a length, not an end index. That is why the weight rebuild stays substring(temp, 1, temp.length() - 1), which means all characters after the first. remove must delete count characters starting at start, as dropChars did. That covers both the front-of-string consumption and the trailing FNC1 strip, which calls remove(result, result.length() - 1, 1). Java's own String.substring(0, n) calls on instances are unaffected. The static import named substring doesn't clash with them, because those are instance calls. Unqualified substring(...) calls resolve to the import, since this class has no method of that name. I still need to check whether isNullOrEmpty treats null the same way the old isEmpty did, because decodeGeneralField and the method-00 guard rely on it.

The Triple built in splitHeader is constructed as (isMirror, header, body), so those map onto first, second and third in that order. The Pair in decodeGeneralField is built as (generalPart, ""), so first is the remaining bits and second is the accumulated text. Every mode handler (numeric, alphanumeric, ISO646, appendChar, appendOffsetChar) has to switch consistently. A single swapped field would quietly emit bits as text or loop forever on the while condition, which tests first.length().

Beyond this file, every caller of the old StringUtil names and of the Pair/Triple fields has to move together, or the build breaks. That includes the Aztec decoder, the DataBar Expanded encoder and the HanXin encoder. The GaloisField accessors used by the Aztec decoder are getting neutral names in the same pass. I'll rely on the compiler to find the remaining references, since the old names go away rather than linger.

Tests should pin down behaviour rather than names. Known DataBar Expanded payloads for each method header (1, 00, 0100, 0101, 01100, 01101, 0111xxx) should still decode to the same GS1 text and mirror flag. A general field ending in FNC1 should still have it stripped, including the case where stripping empties the string. Small StringUtil unit tests should fix remove's count semantics and substring's length semantics, so a later change can't drift back to end-index behaviour.